PollingLauncher starts its countdown coroutine in a scope built from an import with an unclear, unreadable name, so readers cannot tell which dispatcher the job runs on. The import and dispatcher should name the standard kotlinx coroutines dispatcher plainly, keeping the launched countdown's behaviour the same.

Today PollingLauncher assigns service.pollingJob from a fresh CoroutineScope built with VIBMmlwmfjvYNlHSkjwU.pSVIBHCa9wt5Yb, imported from a package whose name says nothing. That scope runs PollingCountdown. The comment says the scope is separate on purpose: the job must outlive the withTimeout loop and stop only through pollingJob. I keep that structure. I only swap the opaque reference for Dispatchers.IO from kotlinx.coroutines, which I take to be what it resolves to. Launching inside the loop's own scope is the obvious alternative, but it would tie the countdown to the timeout, so I don't.

The sibling files get the same treatment. PollingCountdown, NodeMessageSender and SendWearableMessage now use CoroutineScope, delay, Wearable clients and TaskExecutors instead of similarly unclear names, so their imports need to match. A test should check that the countdown still posts decreasing values down to 0 once the timeout fires, and that cancelling pollingJob stops it.